Activities such as RandomGames extend a base class referred to only as `android.support.v7.a.d`. That name says nothing to a reader, and it probably breaks against the real support library. Every activity should extend the documented `AppCompatActivity` so the app compiles cleanly and the code is readable.

RandomGames imports `android.support.v7.a.d` and extends `d` while implementing `View.OnClickListener`. It overrides `onCreate` and calls `super.onCreate`, so `d` is plainly meant to be the support-library activity base class. The unclear single-letter name is the problem. It does not match the public API of the support library, so a build against the published artifact probably fails to resolve it. Anyone reading the class also cannot tell what it inherits. The fix is to import `android.support.v7.app.AppCompatActivity` and extend it directly. Writing a local wrapper class named `d` would only hide the issue.

The same pattern appears in AboutUs, Launch, Dashboard and DetailsBoard, so I change them together. Any remaining activity still needs a check for a leftover `android.support.v7.a` import. The class body stays the same. The check that matters is that the project builds and each screen still launches with the AppCompat theme.